In the group member picker, asking to load all members while a page load is already running does nothing. The caller's "all loaded" callback never fires, so anything waiting on the full list (such as select-all) stalls. A failed page request also leaves the adapter stuck, so no further pages can ever load. Resetting the adapter should start paging again from the first page. Load-all requests should always complete once the last page arrives.

Right now `loadMore` returns early when `loadInProgress || loadedToEnd` is true. If a plain page load is in flight and someone calls `loadMore(true, callback)`, that request is simply dropped. The in-flight request was not started in load-all mode, so when its page arrives it neither chains to the next page nor invokes the dropped callback. Separately, `loadInProgress` is cleared only on success. A failed request therefore leaves the flag set forever and blocks every later call. The reset path clears `members` and `loadedToEnd` but leaves `nextMembers` alone, so the first `loadMore` after a reset probably continues from a stale cursor instead of the first page.

My fix is to remember load-all requests that arrive while a page is loading. I compose them into a single pending closure so several callers can queue up. When a page lands, I take and clear the pending closure. If we've reached the end, I run it after the normal callbacks. Otherwise I keep chaining `loadMore(true)` when either `loadAll` or a pending request exists. The chained callback invokes the original `loadAllCallBack` only if this call was load-all, then runs the pending closure. I considered rejecting or restarting instead, but rejecting loses callers and restarting would duplicate pages. I'll add a failure handler that resets `loadInProgress`, and clear `nextMembers` on reset. Tests should cover a load-all issued mid-load firing exactly once at the end, two queued load-alls both firing, retry working after a failure, and reset refetching from the start.